The answer text field on the questionnaire screen shows an empty placeholder, so users get no hint about what to type. Its inputs are also wrapped in kotlin.jvm.internal.Ref holders. It should show the write_answer hint and take the answer state and the question directly, like the other question components.

Today AnswerTextField takes Ref.ObjectRef wrappers around a MutableState<TextFieldValue> and a QuestionDto. It reads answer.element.value and hands both refs to AnswerValueChange, and its placeholder is an empty lambda. The extra holder adds nothing: MutableState already carries the shared text, and QuestionDto is an object that is changed in place. Dropping the wrappers makes the field use answer.value directly. AnswerValueChange, QuestionTitle, the choice actions and QuestionChoicesItem are all moving to plain MutableState and QuestionDto at the same time, so these signatures have to change together. Their call sites also need checking so they pass the state and question rather than refs.

For the hint, I reuse the existing composable lambda that shows the write_answer text instead of writing a new inline Text. Its name is unclear, so I need to confirm it really renders that string. A test should pin two things. Typing updates both the state's value, including cursor and selection, and the question's Answer with only the plain text. The hint appears when the field is empty.